The AspectRatioImageView uses a bare -1 to mean that no ancestor view id is set. It uses it both as the default when reading the parentViewId attribute and in the check that decides whether the ancestor cap applies. That magic number hides its meaning and could drift from Android's own "no id" convention. The code should state that intent with the framework's standard sentinel, and behavior should not change.

Right now the constructor reads parentViewId with getResourceId and a default of -1. Later the measuring code applies the ancestor cap only when parentViewId is not -1 and at least one of widthRatio or heightRatio differs from 1. The comment above the read also says "-1 means no ancestor is named." The literal works, but a reader has to know that it is Android's "no id" value. View already defines that value as View.NO_ID, which is -1, so swapping it in keeps behavior identical while stating the intent. A separate class constant would duplicate what the framework already names.

The default and the comparison must change together. If only one changes, the two could read as different sentinels, even though the values match today. I'll also update the comment so it names View.NO_ID. View is already used in this class (the parent is cast to View), so it is probably imported and no other edits are needed. A test should pin down that a view with no parentViewId attribute skips the ancestor cap. It should also check that setting the attribute with a non-1 ratio still applies the cap.